The load-more guard on the account history list is a field called `loadingMore2`. The "2" suffix is unclear and suggests a second flag that doesn't exist. Give it a plain name so the paging code in the fragment, the scroll listener and the page callback reads clearly. Paging behaviour should not change.

Today `AccountHistoryFragment` holds a package-private boolean `loadingMore2`. `HistoryScrollListener` sets it to true before calling `onLoadMore()`, and only when it is false, the list is scrolled to the end, and `scrollState` is not 0. `HistoryPageCallback` clears it and calls `finishLoad()` in `onError`, and in `onResult` when the response is non-null. A null response leaves it set. The suffix carries no meaning I can find, so I'm renaming it to `loadingMore` rather than adding a second flag or wrapping it in accessors. The other classes already touch the field directly, and a rename keeps the change mechanical.

Every read and write has to move together: the declaration in the fragment, the check and set in the scroll listener, and both clears in the callback. The comments that name the field need the same edit, including the note that a null response changes nothing. It is probably worth searching the project for any other `loadingMore2` references before building. A test should confirm that a second scroll doesn't trigger another load while one is pending. It should also confirm that both an error and a non-null result clear the flag and call `finishLoad()`.